The transport screen has several faults. With no network, refreshing districts or blocks shows the "no internet" toast but leaves the progress bar spinning. When the server answers with an error, the user gets its message and then a second alert with the raw response body. If the user switches between source and destination while a block list is loading, the list can fill the wrong spinner. And changing the destination subdivision or block type never loads destination blocks, so no destination block is ever recorded. Each of these should behave correctly.

Today refreshDistricts makes progressBar visible and then calls loadDistricts. When AppUtils.isNetworkAvailable fails, loadDistricts shows the txt_no_internet toast and returns, and nothing hides the bar again. The block-loading method has the same early return. The fix is to set progressBar to GONE on that early return in both methods. Hiding it in the callee covers every caller, including the spinner listeners that call these methods directly. Any caller that did not show the bar is unaffected, because hiding a bar that is already hidden does nothing.

The double alert comes from parseNetworkError. When the server sends an error body, that override reads a msg from it and shows it. It then replaces the response with a new plain VolleyError whose message is the raw body text. The error listener then calls AppUtils.showAlert with error.getMessage(), so the user sees the body a second time. I don't want to drop the alert in onErrorResponse entirely, because timeouts and no-connection failures reach it as VolleyError subclasses, and nothing else reports them. So the listener skips the alert only when error.getClass() is exactly VolleyError, which is the class parseNetworkError builds. Using instanceof would also catch every subclass, so an exact class comparison is needed. I still need to look at whether Volley itself ever delivers a bare VolleyError, and whether the catch branch in parseNetworkError, where parsing fails, always shows something. If either does not, that case would now be silent. The comment above the replacement error also has to change, because it currently says the listener shows the text again. The same listener logic appears in both the district and block requests, so both get the same guard.

The misrouted block list comes from the success handler reading the field blockRequestKind when the reply arrives. A nearby comment even presents this as deliberate. But if the user touches a source spinner and then a destination spinner before the first reply returns, the source list ends up in destBlockSpinner. I'll copy the field into a final local, requestKind, when the request is built and branch on that. Each reply then lands in the spinner it was requested for, and the comment should say so. I prefer this to cancelling in-flight requests by tag, because it is simpler and keeps both lists correct when both requests are meant to complete.

The destination side currently has no selection listeners on destSubdivSpinner, destBlockTypeSpinner or destBlockSpinner. The source side probably has the matching ones. I'll add listeners that mirror it. The subdivision and block-type listeners store destSubdiv and destBlockType, set blockRequestKind to "block_d", and call the block loader. The block listener only stores destBlock, just as sourceBlock is only stored and later checked in gothank2. One edge case: Android fires onItemSelected on the initial layout, so each new listener will issue a block request at startup. With the captured requestKind these are harmless, but they may show extra progress or toasts offline.

The same patterns probably exist in neighbouring screens. The transporter-details screen also leaves its bar spinning after a failed connectivity check in both its submit path and fetchList. It also sends a fixed export date that should be the submission day. The travel-declaration screen's error callback comment needs to reflect that parseNetworkError now owns the UI for server errors.

Tests should check four things. First, with the network check returning false, refreshDistricts and the block loader each leave the bar hidden and queue no request. Second, a server error body leads to exactly one alert, while a TimeoutError still leads to one. Third, when two block requests of different kinds are in flight, each reply fills its own spinner regardless of the current blockRequestKind. Fourth, selecting a destination subdivision or block type triggers a "block_d" load, and selecting a destination block sets destBlock.